The averaging action does not compute a correct average over the requested range. Its samples do not land evenly between the start and end of the range, and when the samples are lists, the last element is never divided by the sample count. Averages should cover the whole range, with every list element divided.

Right now the sampling loop evaluates `state.c` at `(i * scaleRatio) + from` for i from 0 up to, but not including, `sampleCount`. Treating `scaleRatio` as the whole span, the step is far too large and the samples run well past the intended range. Dividing the step by `sampleCount - 1` makes the first sample land at `from` and the last at `from + scaleRatio`, evenly spaced, so both ends of the range are included. I am not touching `scaleRatio` where it is computed, because other code may rely on it holding the full span, and that still needs a look.

The list branch also has a bug. It divides each element by `sampleCount` while `index < lastIndex`, which skips the final element. Changing the bound to `<=` fixes this. `sampleCount` equal to 1 is a risk: `sampleCount - 1` then becomes zero. I need to check how that value is guarded before relying on this. Tests should pin down evenly spaced sample positions that include both ends, and a list average in which every element, including the last, is divided.